The review order screen has three rough edges. Adding the PayPal payment option tells the list the wrong position for the new row. When the order request fails with an exception, the loading indicator disappears but the user sees no message at all. If the cart can no longer be found when refreshing, the screen crashes instead of closing cleanly.

Three separate fixes are needed in ReviewOrderActivity. When flow 2 is enabled, a PayPalPayment is added to paymentMethodsAdapter, and then notifyItemInserted is called with getItemCount(). After addMethod, the count already includes the new item, so that index is one past the last valid position. The correct index is getItemCount() - 1. I could call notifyDataSetChanged instead, but keeping the targeted insert notification and just correcting the index is the smaller change. In the order call's failure callback, the Throwable path only calls hideLoading and is silent. I want it to also call showErrorDialog with R.string.oops_error, and I'll update the comment so it describes the new behaviour.

refreshCart assigns CartManager.findCartById(cart.id) straight to cart and then binds it. If the cart was removed, findCartById probably returns null, and the bind, or later reads of currency and total, would fail. I'll check the lookup first and call supportFinishAfterTransition and return when it is null, so cart is never overwritten with null. Tests should pin down three things: the insert position equals the last index, the failure path shows the generic dialog, and a missing cart finishes the activity without binding.